In StringUtil.getTimeString, the local variables are named temp, temp2 and temp3. A reader has to trace the arithmetic to work out which one holds seconds, minutes or hours. Please give them descriptive names so the method reads clearly. The output, always "HH:MM:SS" zero-padded, must not change.

getTimeString takes a count of seconds. It stores second % 60 in temp and second / 60 in temp2. When temp2 reaches 60 or more, it moves temp2 / 60 into temp3 and reduces temp2 modulo 60; otherwise temp3 is set to 0. Each value then gets a leading "0" if it is below 10, and the three are joined with colons. The logic is correct. The problem is only that the names hide what each value means, so this is a pure rename: temp becomes secondPart, temp2 becomes minutes, temp3 becomes hours. I use secondPart rather than seconds so it is not confused with the parameter second.

I am deliberately not restructuring anything, including the redundant else branch and the string concatenation. That keeps behavior identical and the change easy to review. Hours can still run past two digits, as the doc comment says. A test should pin down a few values: 3661 gives "01:01:01", 59 gives "00:00:59", 3600 gives "01:00:00", and an input of 100 hours or more gives a three-digit hour field.